The public group notification parser has a few reliability problems. When a join-related notification arrives and the notification model is already handled in the first branch (the one that sets the progress state to "2" or otherwise), that notification is never saved to the local notification store, so it disappears from the user's notification list. Receiving a "remove admin" notification crashes the app if no UI listener is registered at that moment. The JSON error logging can also throw on a null message. These should all behave robustly.

In the join notification handling, the branch that sets the progress state (either a value chosen earlier or "2") only mutates publicGroupNotificationModel. Nothing in that branch writes the model to publicGroupNotificationDB. I expect the else branch, which sets the msgID to joinmsgid and the state to "0", goes on to persist the model, but I still need to read it to confirm. Either way, the first branch leaves the model only in memory and it is lost. The fix is to call addPublicGroupNotificationWithModel right after the progress state is set, still inside that branch. I will leave the else branch alone.

In the remove-admin path, receiverShowGroupNotificationToast and receiverIQForRemoveAdminWithPublicGroupInfoActivity are called on iIQForPublicGroupNotificationInterface with no null check. When no activity has registered a listener, that is a NullPointerException. I will wrap both calls in a single null guard rather than adding separate checks. That guard covers the currentActivity comparison too. currentActivity itself could also be null, so that still needs a look, and I could flip the comparison around. The earlier receiverIQForRemoveAdmin call is probably guarded already, but I should verify that.

The two catch blocks call e.getMessage().toString(). getMessage() can return null, so that throws inside the catch. String concatenation handles null without trouble, so I will simply drop the toString().

Tests should check three things. A join notification in the first branch must end up in the DB. Remove-admin must run with a null interface and not throw. A JSONException with a null message must be logged without a crash.